In ViewAnimations.createDualTranslateAnimator, the animator built for target1 is stored in a variable called animator2 and typed as a plain Object, while the one for target2 is called animator1. Casts are then needed to use it. This crossed naming makes the method hard to read and easy to break. The names and types should match their targets, with no change in behaviour.

Right now the method puts target1's translationY animator into animator2, declared as Object, and target2's into animator1. It only works because every later use is crossed the same way. The animators go to playTogether in target1-then-target2 order. If only target1 has one, that one is played. Otherwise animator1 is played, which holds target2's animator. The (Animator) casts exist only because of the Object declaration. I want animator1 to belong to target1 and animator2 to target2, both typed ObjectAnimator, so the casts disappear and the code reads the way the Javadoc describes it.

This is a rename and retype, not a logic fix, so the branch structure and the playTogether order stay exactly as they are. I keep the null-initialised declaration plus if/else shape rather than rewriting to ternaries, to keep the edit easy to check. One edge case carries over unchanged: when both targets are null, the final branch still calls set.play with a null animator. That deserves its own look separately. A test should pin down the three cases: both targets, only target1, and only target2. In each, the set should contain the expected animators in target order with the given from and to values.